The fitting engine does not handle modifiers whose operation is MULTIPLY_PERCENT, where the value is a percentage to multiply by, so 150 means ×1.5. Such modifiers are either rejected as unexpected or computed wrongly, including in the stacking penalty. They should compound correctly, take the stacking penalty like the other multiplicative operations, and apply once per drone when they come from a drone group.

Today, when PropertyModifier combines modifying values, it starts from 1.0 for PRE_MULTIPLY/POST_MULTIPLY and from 0.0 for ADD_PERCENT, and throws AppBugException for any other operation. For a multi-application source such as a drone group, it has a shortcut that multiplies the value by the number of applications for ADD_PERCENT. The strength() helper used for ordering by penalty maps ADD_PERCENT to value/100 and multiply operations to value - 1. MULTIPLY_PERCENT has no case anywhere, so a penalized or grouped percent multiplier either fails or comes out wrong. I want it to behave like POST_MULTIPLY scaled by 100. Its identity is 100. Each penalized step multiplies by 1 + (v/100 - 1) × factor. A group applies as 100 × (v/100)^applications, and strength is v/100 - 1. I keep the result in percent form so that whatever consumes the combined value still reads it as a percentage. That is easier than converting MULTIPLY_PERCENT into POST_MULTIPLY somewhere upstream.

In the test I give the local result() helper an optional sourceItem, defaulting to the ship, so a modifier can come from a drone group. I add two checks. One checks that with 150 and 50 in a penalty group, bonus and malus form separate chains and give 100 × 1.5 × 0.5. The other checks that a group of two Hornet EC-300 at 50% gives 100 × 0.5 × 0.5. The fit is kept in a variable so the drone group can be added with edit/addDroneGroup.